The vaccine selection list adapter is hard to read and maintain. A row click gets its position through an unclear call named e(), the public filter field has a vague name, and the text helper used for row labels is named differently from the one used on other screens. The adapters should use clear, standard names and one shared display-text helper, without changing what users see.

Today VaccineSelectAdapter binds each row from filteredVaccines and sets the manufacturer label through CommonUtils.formatText. In the view holder's onClick it takes the row position from e(), which is unclear; what it means here is the standard RecyclerView position lookup. Other adapters and screens do the same jobs under other names: some call formatText, and OvPaymentReceiptActivity calls emptyIfNull. So I am switching every label to CommonUtils.toDisplayText, using getAdapterPosition() in the click handler, and renaming the public filter field to vaccineFilter so it says what it filters. I rename rather than add aliases because two names for one helper is the problem I want to remove.

Since vaccineFilter is public, anything reading adapter.filter has to move with it. The activity that drives the search probably does, and that still needs a look. The sibling adapters (VaccineDosageAdapter, CertificateAdapter, CertificatesAdapter) need the same helper and position changes. toDisplayText should keep the old null and empty handling. getAdapterPosition() can return NO_POSITION during an update, so the lookup in filteredVaccines needs a look too. A test should check that clicking a row of a filtered list reports the vaccine at that filtered index, and that a null manufacturer renders the same as before.